The test helper that presses Enter in a native window fires once, and waits on xdotool's --sync search to find the window. The new main-window tests also need to answer modal dialogs whose FX thread can't be reached. A single blind keypress that lands too early is lost, and the test hangs or fails. Tests need a reliable way to keep answering until the dialog is actually dismissed.

Separately, the node collector returns duplicates: content inside a ScrollPane shows up twice.

Right now enterInto(windowTitle) runs "xdotool search --sync --name … windowfocus --sync key Return" once. It fails only if that process doesn't finish within 20 seconds. If the window exists but isn't ready to take keys yet, or focus goes elsewhere, the Return is swallowed and nothing reports it. I want the caller to pass a Callable<Boolean> answered, the condition that shows the dialog or chooser has been dealt with. Then I loop: while it's false, run xdotool without --sync on the search, add a key --delay of 100, wait up to 10 seconds for the process, and sleep 500 ms before checking again. The overall deadline is 30 seconds, after which it throws "no answer to" plus the title. Dropping --sync on the search keeps a missing window from blocking each attempt. Pressing repeatedly is acceptable because the answered check stops the loop right after success, so at most one or two extra presses can hit whatever has focus next. Every existing caller of enterInto has to be updated to pass a condition.

In collect, a ScrollPane's content gets visited twice: once through the explicit getContent() branch and once through the skin's child nodes. So I skip adding a node that found already contains. Tests should check that lookups return each control once, and that the dialog flows finish or fail within the deadline.